The rent business module's Java sources reference resources through per-type nested classes like R$string, R$layout, R$id, R$color and R$menu. They should use the standard generated R class with nested access instead, so the code reads idiomatically and builds against Android resource generation.

Right now this activity imports com.cytavel.merchant.business.rent.R$string as if it were a top-level class and passes R$string.quatazo_battery_batter_operation_records_title to setTitle after super.onCreate. The R$string form is unusual for source code. Android generates a single R class with nested static classes, and how the R$ names came to be used here is unclear. Javac does not accept this form, because R$string is not a top-level class, so it does not build. It also does not match the way the rest of the code should address resources.

The fix is to import the R class itself and write R.string.…. The resource IDs stay the same, and the call order after super.onCreate stays the same, so the title still overrides whatever RecordActivity sets. The same rewrite has to happen in every file that uses this pattern: the plate activities and fragments, the rescue scan activity, and others. Files that import several R$ types collapse to one import. No behavior test is needed beyond the module compiling and the title text showing.